When an interstitial is due to be shown but cannot be, the ad loading cycle stops and never resumes. This happens when the global impression wait is running, when today's frequency cap is already met, or when every cached ad has expired. In each of these cases nothing should be shown, but the next ad cycle should still be scheduled so loading keeps running.

Right now `showInterstitial` in ImpressionWaitUtils checks two things: the global impression wait and whether `FrequencyCapEnforcer` reports the cap met. If either is true, it logs and returns. Otherwise it calls `showCachedInterstitial` on `AdManagerInterstitial`. The early returns leave nothing behind, so once we bail out, no next cycle is queued and loading dies. There is a third hole too: we hand off to `showCachedInterstitial` even when the stack holds only expired ads. That path probably shows nothing and also schedules nothing, though the manager still needs a look.

I'll turn the checks into a single if/else-if chain and add a third guard using `isAdAvailableInStackToShow(now)`. Only the final branch shows an ad and returns early. Every refusal path falls through to one `AdService.scheduleNext()` call. Having a single exit point is better than adding a schedule call to each branch, because any new guard is covered automatically. I'm assuming the show path already schedules its own next cycle, so I don't call it there.

A test should seed today's impressions up to the cap and load a provider. It should then check that no cycle is scheduled before the show fires, that one is scheduled after the show delay, and that no impression event was recorded.